The edge lighting settings screen is out of step with the rest of the app's ads and rating setup. It still imports an AdsUtils from an old location, uses a canShow check, and reads the rate rule through data.rateRule and getMode(). Other activities, such as the theme preview and background screens, are moving to a single shared form. This screen needs to follow the same form so it builds against the shared utilities. The every-visit, every-second-visit and every-third-visit rating prompts should keep working as before.

Today onCreate in TAEdgeLightingSettingActivity gates the rate dialog on AdsUtils.canShow(this). It then reads the rule from AdsConfig.adsList.get(0).data.rateRule, casts it to RatingRule and branches on getMode(). Mode 1 shows the dialog right away. Modes 2 and 3 bump the static AdsConfig.adsPositionIndex and show the dialog when it reaches 2 or 3, then reset it to 0. All of this applies only while the "isRated" preference reads 0. The sibling activities are moving to app.utils.AdsUtils with isNetworkAvailable, to flags.showRate, and to getValue(). That leaves this file referencing an import and accessors that no longer match them.

I could add adapters that keep the old names. It is simpler to rewrite this block the way ThemePreviewActivity and BackgroundCustomAppActivity do, so all three read the same field and call the same method. I'll swap the import to app.utils.AdsUtils. The outer gate becomes isNetworkAvailable plus non-null checks on flags and flags.showRate. Each branch calls getValue() in place of getMode(). The counting logic, the thresholds of 2 and 3, the reset and the isRated check stay as they are. The condition still tests AdsConfig.adsList for null twice. That is harmless, and I'll leave it so the block matches the other screens.

One edge case: if showRate is present but holds a value other than 1 to 3, no branch fires, the same as before. The counter is shared across activities because it is static, so visits to different screens add to the same count. That is existing behaviour. The other files using canShow or data.rateRule probably need the same update, and I should grep for them. A test should check that value 1 prompts on every creation and values 2 and 3 prompt on every second and third creation. It should also check that a nonzero isRated suppresses the prompt, and that a missing flags or showRate skips the block entirely.